The insert actions (cells, cells in whole-row mode, rows) extend SelectionAction, while the delete actions extend AbstractInsDelAction, so the same flow uses two sets of names. Insert and delete should run through one shared base with one naming scheme, so there is a single path to maintain.

InsertCellsAction2 now extends SelectionAction. In doIt it sets the workbook with setTargetSheet, sets setInsertType((byte) 0) so each range widens to whole rows, and calls perform(). A CircularRefException is caught and dropped, which leaves the sheet as it was. The delete actions already go through AbstractInsDelAction with setShiftMode and prepareInsert. At the same time, they are moving from setTargetWorkbook to setSheet. So I can move the insert classes onto that base. Then both insert and delete set a sheet and a shift mode and call prepareInsert.

For this class the move means extending AbstractInsDelAction and using setSheet, setShiftMode((byte) 0) and prepareInsert. The empty catch of CircularRefException stays as it is. InsertCellsAction2 does not override shiftReferences, so it has nothing to rename. The sibling classes that do override it move to afterInsert, and InsertCellsAction switches on shiftMode instead of insertType. I still need to check whether anything else calls SelectionAction's old names. A test should insert with mode 0 and check that whole rows are inserted, and that a circular reference leaves the sheet unchanged.